The downloadable games section is still built around the old favourites screen, and it no longer fits the home screen it now has to live on. Its owning fragment type, the title styling and horizontal padding, and the navigation call all come from the old setup. The section should sit on the home screen and look consistent with the other home sections. Tapping the tile should open the downloads screen, and the tap should still be counted.

Right now DownloadableGamesSection holds a FavouriteScreenFragment. It pads its title with TimepassDefaults.spacing.screenPadding and styles it with typography.sectionTitle from AppTheme. When the GameItem is tapped, it calls onDownloadBannerPressed and then navigationProvider.openDownloadableGames. The section is moving to the home screen, so the owning type becomes HomeFragment. The title should use the home tokens: horizontal padding from TimepassDefaults.defaultSize.homeHorizontalPadding and the style from Typefaces.typography.title1Bold. I could add a section-specific style instead, but reusing the shared home tokens keeps this title aligned with its neighbours. Because I refer to Typefaces directly, the AppTheme typography import goes.

I still need to confirm three things on HomeFragment: that it exposes onDownloadBannerPressed, that it has a navigationProvider, and that the provider offers showDownloadsFragment. I also need to find every place that constructs this section and update it to pass a HomeFragment. The order of the two calls must stay the same, reporting the tap first and navigating second, so the tap is counted even if navigation throws. A test should check that a tap triggers both calls in that order and that the downloads screen opens.